Picking a song in the file dialog does nothing useful today. The dialog checks that the clicked file is audio, then tells the music player that a file was loaded, but hands it no song. The player never learns which file was chosen. The dialog also reads its listener from the intent as a parcelable, which does not match how the player passes it. Choosing an audio file should hand the player that song's path and name, so it can be played.

At present, FileDialogActivity gets its IMusicPlayerListener from the intent extras with getParcelable under Parameter.GetMusicPlayerActivityBundleName(). When an item is clicked, it checks that a listener exists and that Parameter.AudioFileCheck accepts the file name. It then calls OnFileLoad(null) and finishes. The clicked File is used only for that check, so the player receives nothing. The fix is to build a SongData from the clicked file, set its path from file.getPath() and its title from file.getName(), pass it to OnFileLoad, and then finish as before. I keep the full name, extension included, as the title. Cutting the extension off is probably up to the caller. The other fields keep their defaults: id 0 and queID -1, which means not queued.

I also switch retrieval to getSerializable. The listener will be put into the bundle as a Serializable, so the launching side and the listener implementation probably need a look to make sure they put and implement Serializable under the same key. Missing extras still throw, as the comment says. The OnFileLoad signature must take a SongData. A test should click an audio file, check that the listener gets a SongData whose path and name match it, and check that the activity finishes. A click on a non-audio file should leave the listener uncalled and the activity open.